In the message-settings screen, the handler that reads the server's reply stores the inner result object in a local called `result1`. That name says nothing about what the object holds. It also sits next to the outer `result`, so it is easy to confuse the two. Maintainers want the local given a name that says it holds the settings data from the reply. This should make the switch-restoring code easier to read and review. Behaviour must stay exactly the same.

The reply handler checks that `result` has a code of 200. It then pulls the object under `ConstUtil.REQ_RESULT_FIELD_RESULT` into `result1` and, if that is non-null, sets eight switches from `getBooleanValue` calls on it. The keys are camelCase: newMessageRemind, praiseMe, commentMe, followMe, inviteToGroup, userPraiseExp, userCommentExp and atMe. The only problem is readability. `result1` looks like a numbered copy of `result` rather than the payload inside it, and the name shows up on every `setChecked` line of the block.

I'm renaming the local to `resultData` and changing nothing else. I'm not reworking the block, for example by pulling the key-to-switch mapping into a helper or changing the null and code checks. That would go beyond a rename and could shift behaviour. The existing comments describe behaviour I mean to keep. An absent key still turns its switch off, and a non-200 code or a missing result still leaves every switch as it is. So the comments stay accurate and need no edits.

The local is scoped to this `if` block, so no other code in the file or project depends on the name. Nothing outside it needs changing. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down three things: each camelCase key maps to its switch, a missing key leaves the switch unchecked, and a non-200 reply leaves the switches untouched.